The egg item's right-click handling still uses the old member names for vectors, bounding boxes, entities and ray-trace hit results, while the rest of the item code is moving to the new ones: `type`/`HitType`, `tileX`/`tileY`/`tileZ`, `face`, `id` and so on. Until it matches, this item probably won't build against the shared classes, and it reads differently from the hoe, shovel, dye and eye-of-ender items. Please bring it in line. The ray trace, the entity-overlap check and the tile-hit placement should keep working the same way in play.

Today `onItemRightClick` works out the eye position from the interpolated player position. It gets a vector from the `Vec32` pool and traces blocks up to 5 blocks along the look direction. If a collidable entity's expanded box contains the eye position, it bails out. Otherwise, on a tile hit, it reads the block coordinates. Every step goes through names the companion items are dropping. Those are `getVector`, `addVector`, `getLook(a)`, `addCoord`, `xComp`/`yComp`/`zComp`, `getCollisionBorderSize`, `isVecInside`, `typeOfHit`, `MovingObjectType` and `blockX`/`blockY`/`blockZ`. The hoe, shovel and dye items already read `hit.type == HitType.TILE` and `hit.tileX/Y/Z`, so this file has to follow suit.

I'm doing a straight rename to the new API rather than adding local helpers or adapters. The sibling items take the same direct approach, and a shim would only keep two vocabularies alive. Two spots need care because the new names are not one-to-one in shape. The look vector becomes `getLookVec()`, which takes no partial-tick argument. So the sweep direction may no longer use the interpolated rotation the way the eye position does; I need to check what `getLookVec` returns. The sweep call becomes `contract` with the scaled look components, and it's unclear from the name alone that it extends the box the way the old sweep did. I need to read its body before relying on it, because the comment above says the box is swept along the look vector.

Nothing else in this method changes. The 5.0 reach, the border expansion of 1, the `processingLightUpdates` guard and the snow-block adjustment stay as they are. A test should pin down three things. The item is returned unchanged when the trace misses. It is also returned unchanged when the eye sits inside a collidable entity's border-expanded box. A tile hit should yield the same block coordinates and spawn position as before, including the one-lower case for snow.